The activity that builds the furniture picker fills the renderer's thumbnail and texture lists using field names that no longer fit how the renderer names its slots. The renderer treats its contents as generic numbered slots (first to fourth model lists and so on), while the activity still talks about lettered "spare int" lists and a dedicated ceiling list. The activity, and the listeners that set the renderer's flags, should use the renderer's slot naming so the project builds and reads consistently. Every bed, sofa, table and locker thumbnail, and the ceiling texture, must still reach the same place.

Right now the activity pushes model file names into `firstModelPaths` through `fourthModelPaths` on `engineRenderer`. It then pushes drawable ids into four lists called `spareIntListZ`, `spareIntListA`, `spareIntListB` and `spareIntListC`, for beds, sofas, tables and lockers in that order. The ceiling drawable goes into `ceilingTextureIds`, and floor and wall drawables go into `floorTextureIds` and `wallTextureIds`. Four loops then decode each thumbnail list with `BitmapFactory.decodeResource` and scale each bitmap to 150x150 with filtering.

The model lists already use ordinal names, but the thumbnail lists use a Z/A/B/C lettering that does not line up with them. The ordering is easy to misread: Z pairs with first, A with second. The explanatory comment even has to spell out that `firstModelPaths` goes with `spareIntListZ`. The renderer is moving to ordinal names for its id lists: `spareIdListFirst` through `spareIdListFourth`, plus `spareIdListFifth`, which now holds what was the ceiling id. The activity has to follow, or it stops compiling. I don't know why the ceiling slot gets a generic name instead of a descriptive one. It is probably just the next free slot. I'll keep it as the renderer defines it and not guess at more.

I'm doing a straight rename, not reworking the lists into something like a per-category structure. The loops, the index-by-index pairing and the category numbering that `ItemClickListener` relies on all depend on the current layout. Restructuring would widen the change well past keeping names in step. Keeping the same order of additions means bed_1_s through locker_3_s land at the same indices as before. So thumbnail i still pairs with model i in each category. The comment above the model lists needs its example updated to the `firstModelPaths`/`spareIdListFirst` pairing.

The same renaming pass touches the listeners that write renderer state:
- `EnableFlagClickListener` sets `resetCameraPending` instead of `cameraReset`.
- `TabClickListener` records the tab index in `loadType` instead of `selectedCategory`.
- `MoveStopToggleListener` flips `cameraControl` instead of `moving`, with its 移动/静止 button text unchanged.
- `ItemClickListener` stores `selectedIndex` and switches on `loadType`. For categories 0 to 5 it raises `firstModelPending` through `fourthModelPending`, then `floorTexturePending` and `wallTexturePending`.

The switch keeps no default branch, so any other category value still sets the index without raising a flag. The renderer itself still needs a look. Wherever it used to read the ceiling list must now read `spareIdListFifth`, and each pending flag must be consumed under its new name. Otherwise the rename compiles on one side and silently misses on the other.

On edge cases, the loops index the thumbnail lists with `get(i)` up to `bedNum`, `sofaNum` and so on. Per the comment, those counts come from the model lists, so each model list and its id list must stay the same length. Three entries each, as now, keeps that true. If the renames are mismatched, say the sofa loop reading `spareIdListThird`, it would still compile and show table thumbnails under 沙发. I'll check each loop reads its own list. Floor and wall handling keeps its existing names and its unfiltered 150x150 scaling.

A test should pin down that each category's grid shows its own three thumbnails in order. Tapping item i in a tab should raise exactly the matching pending flag and set `selectedIndex` to i. After setup, the renderer should still have the ceiling drawable in its fifth id list and apply it. A clean build across the activity and all listeners is the first check, since any leftover old field name fails there.